The experimental radio component has no test in the components suite, so its behavior can drift unnoticed. I want a check that a radio shows its label and, when it has an error status, that error message, but only while it is enabled. It should also confirm how clicks reach an enabled versus a disabled radio, since screens depend on both.

The suite already covers action list items, labels and image previews through the `render` helper, which returns the rendered texts. It has nothing for the experimental `HawkinsRadio` or its `RadioStatus`. I add a test that renders three radios in a `Column` under the dark appearance. The first is selected with the default status. The second has `RadioStatus.Error("Pick a plan")`. The third is disabled and has `RadioStatus.Error("Unavailable")`. Asserting the text list as "Monthly", "Yearly", "Pick a plan", "Lifetime" pins two things at once: the error message appears under the enabled radio, and "Unavailable" is suppressed on the disabled one.

For clicks, each radio adds a different magnitude to the shared `clicks` counter: 1, 10 and 100. The total then shows which handlers fired and how often. My reading is that `enabled` reaches only the radio button, while the clickable row always forwards `onClick`. An enabled radio therefore counts twice and a disabled one once, which gives 2 + 20 + 100 = 122. That depends on how `render` drives clicks, which probably means clicking every clickable node, so I need to check it before trusting the number. I write the expectation down in a comment so that a later change to how `enabled` is applied shows up as a deliberate test failure rather than silent drift.

I call the experimental function directly, not the `controls.radio` wrapper, so the test covers the component itself. The status argument is passed by name, so that name must match the experimental function's signature.